Every Tasplaq table model has to override a separate getList() method just to say which module list it shows. That boilerplate is repeated across many classes. Each model should instead declare its data source once, at construction, alongside its axes and column definitions.

Right now TasplaqConcentratedLoadTableModel passes Axes.PLANE and its column keys to the super constructor, then overrides getList() to return Tasplaq.MODULE.getPlate().getZonesChargementsNoeuds(). The zone models and list models all follow this same pattern. I want to pass the source to the base constructor as a lambda, so each subclass is only a constructor. The lambda is called on each access and is not run once at construction. That matters because the plate and its lists can probably be replaced while the model is alive. A cached reference would show stale data, and the current getList() override avoids that by fetching every time. I take it the base classes hold the supplier and call it wherever they used to call getList(); that still needs a look.

The rest is mechanical. The List2 import becomes unused, and the ZoneValue import stays as it is. The column-key varargs keep the same order. The other zone models and the refinement coordinate and point models need the same treatment. TasplaqYRefinementCoordinateTableModel extends the X coordinate model, so that class must accept the supplier too. A test should check that the model reflects whatever list is current when the table is read, including after the plate changes.